The document and image list adapter only accepts entries whose values are all non-null strings. The screens that fill it from server data often have missing fields, so callers must force or fake values. It should accept entries with missing values and show them without crashing.

Today DocAndImageAdapter takes an ArrayList<HashMap<String, String>>. Kotlin callers that build these maps from DTO fields typed String? must use !! or a made-up default. The first crashes on a missing field, and the second can hand Glide a fake path. Changing the element type to HashMap<String, String?> moves the null handling into the adapter, in one place. The other option, coercing at each call site, repeats the same guard everywhere and hides missing data.

Because Kotlin generics are invariant, every caller that now declares HashMap<String, String> has to switch to the nullable value type. Probably most call sites need a look. Inside the adapter, lookups such as the entry under PN_VALUE, which I import from the AppConstants companion, become nullable. Text views and the Glide load must cope with null, falling back to empty text or a placeholder. A test should bind an entry with a null value and check that the row renders without an exception and that clicks still report the right position.